Some names in the image viewer's gesture code are misleading. A constructor parameter of the drag-release action is called `dragStart`, but the value it holds and passes on is a density. The double-tap zoom handler is named as if it handled any tap. Both names should say what they actually are, so readers stop misreading the gesture logic.

`DragReleaseAction` takes a `dragStart` Float that it fixes at construction and passes as the first argument to `dragRelease`. The value is a density, not a drag start position, so I am renaming the field to `density`. I am also updating the comment in `invoke` that says the value is fixed at construction while `dragY` and the flags are read live. The call order to `dragRelease` stays the same. I am only renaming a private field, so behaviour does not change. Anything that builds this class positionally is unaffected. Any caller using a named argument would need a look.

Alongside this, `onZoomableTap` becomes `onZoomableDoubleTap`. Its doc comment already describes a double tap, and the single-tap path is separately named `zoomableSingleTap`. Its callers in `DoubleTapZoomHandler` and `EffectOrTapLambda` move to the new name. Existing gesture tests should keep passing without edits, apart from references to the old function name.